The base entity class is renaming its position fields and two of its bounding-box accessors, so every subclass has to follow. The tower entity still reads and writes the old field names and overrides the old accessor names, so it stops compiling and drops out of the shared bounding-box queries. Please bring the tower in line with the base class. Nothing visible should change: spawn position, follow movement, effect placement, mirroring and reported bounds should all stay the same. It matters because towers follow players and draw attached effects every frame.

The tower stores its anchor in the inherited short fields posX and posY. Both constructors cast their coordinates into them. getCenterX and getY return the anchor plus half the width or height, and getLeft and getTop return it minus half. updateTo reads the followed sprite's posX/posY as the new target, works out dx and dy against its own anchor, and moves there. It then shifts every buffered Attack in bufs by the same delta. It also creates new Attack objects at posX minus or plus each step's cell (minus when flipped) and posY plus the step's hold. Two more methods lower down build Attack objects with the same formula.

The base Entity is changing. Its position fields become left and top, and its abstract accessors getCenterX and getY become getRight and getBottom. Because the tower uses @Override on those methods, the old names no longer compile. Every access to sprite.posX, sprite2.posX and the like also breaks, since Attack and the followed Entity share the same fields. So this is a mechanical rename across the whole class. Each posX becomes left, each posY becomes top, getCenterX becomes getRight and getY becomes getBottom.

I'm keeping the arithmetic exactly as it is. getRight still adds half the width to the anchor, and getLeft still subtracts it, so the stored field now called left is really the tower's horizontal anchor and not its left edge. That reads oddly, but changing the meaning here would shift collision and hit-test results for every tower. Whether the base-class naming fits this subclass probably needs a separate look. I could put in local aliases or keep private copies of the old fields, but that would break the shared state. Callers and the buffered Attack list rely on the inherited fields being the single source of position.

There are a few edge cases. Positions are shorts, so the casts on assignment stay. The buffered Attacks use += with the int deltas, which keeps the implicit narrowing that compound assignment already does. The flipped branch only changes whether cell is subtracted or added. hold is added in both branches, and all three Attack-building loops need the same treatment. If I miss one, the effects drift away from their tower. The check that skips flipped for certain defIndex values does not touch position and stays as it is.

Other subclasses need the same rename. AttackEffect, TextPopup and MovingActor have matching changes to their fields and overrides, and FadeEffect now takes its start point from the owner's left/top. The helper that returns a ShortPoint exposes top in place of row. Anything else that reads posX/posY or calls getCenterX/getY on an Entity, such as collision code, hit-testing and the screen's target handling, probably needs a sweep too. The compiler will flag most of it, but anything reflective or string-based would not be flagged.

A test should pin the behaviour down, not the names. Build a tower at a known point and check that getLeft, getTop, getRight and getBottom give the same numbers as before. Move a followed entity by a known delta and call updateTo. Then check that the tower lands on the new point and that each buffered Attack moved by that delta. Finally, check that new Attacks sit at anchor minus cell when flipped and anchor plus cell when not, with hold added vertically in both cases.